The scan and camera views keep their preview surface, mask resource and crop geometry, along with the bitmap rotation helper, entirely private. That leaves no way to check crop rectangles or rotation results from tests in the same module. These internals should be reachable within the module for testing, while staying hidden from the library's public API.

Today CLPMScanView holds surfaceView, maskResourceId, viewWidth, viewHeight and clipRect as private members. rotateBitmap, which returns null when the rotated copy runs out of memory, is private too. CLPMCameraView mirrors this with surfaceView, previewWidth, previewHeight, maskResId, maskRect and its own rotateBitmap. Because of that, a unit or instrumented test in the module can neither set up the view dimensions and mask nor read back the computed clip rectangle or feed a bitmap to the rotation. I want tests to reach these directly rather than go through reflection or a real camera.

I'm widening them to internal rather than public. Internal keeps them out of the library's external surface but lets module tests read them. The annotation-based alternative doesn't restrict Kotlin visibility at all. Private members that aren't needed, like maskView, maskOffset and camera, stay private. Behavior is unchanged. Tests should pin down that rotateBitmap swaps dimensions for 90 degrees and returns null on OOM without crashing, and that clipRect/maskRect scale correctly against viewWidth/viewHeight or previewWidth/previewHeight. Any other views still need a look for the same treatment.